The word-list classes in ger.dan.dictionary, such as OtherRecords3 and OtherRecords4, each expose one static method named check. That name is misleading. The method verifies nothing. It only passes a fixed run of German–Danish pairs to Menu.loadrecords. Readers, and the comments inside these classes, keep having to say that "check" checks nothing. The entry point should be renamed so its name says it loads the records. The comments that refer to the method by name should then read correctly. Behaviour, pair contents and call order must stay exactly as they are.

Right now OtherRecords3.check is one straight run of Menu.loadrecords calls. It has no branching, no return value and no state. The lowercase German headword comes first and the Danish rendering second, and the calls run in source order. The doc comment even opens with "Despite its name, check tests nothing", so the name is admitting it is wrong. OtherRecords4.check has the same shape: a straight run that its doc comment says makes 1499 calls, from "erz" through "geschöpf". The cause is just the name. The method's only job is to feed data into Menu.

I am renaming the method to load rather than adding a load alias that forwards to check. An alias would keep the misleading name alive. A caller could then run the list through either name, and since nothing records that the method has already run, that makes double-loading more likely. Each class is package-private, so only code in ger.dan.dictionary can reach the method. That keeps the rename contained. There is no outside API to preserve.

The comments need the same treatment. Several inline comments in OtherRecords3 name check in prose: the note on English values like attic and garret, the note on dauern, the blank-line note before der, and the final note after erwischen. The file header and class doc also mention it. All of these should say load. The "Despite its name" opening should go, because it no longer applies. I will leave every loadrecords call, its arguments and its order untouched, including the English-spelled values and the repeated keys. This is purely a rename.

The other record classes in the package probably share the check name, so they should be renamed together, as OtherRecords4 is. Whatever calls these methods, probably Menu or some startup code, still needs a look. Every OtherRecordsN.check() call site has to become load(), or the build breaks. I also need to search the project for any remaining references to the old name, whether in reflection, strings or docs, because the compiler will not catch those.

A test should call OtherRecords3.load() and OtherRecords4.load() and confirm that the same pairs reach Menu.loadrecords in the same order as before. In particular, it should check the first and last pairs of each slice, such as erworben → erhvervede at the end of OtherRecords3 and geschöpf at the end of OtherRecords4. It is also worth a compile-level check that no check method remains on these classes, so the old name cannot quietly come back.